Color lookups are split across two names: some code uses ColorResolver3 and some uses ColorResolver, e.g. GroupMallInlineTitleComponent calls both in one method. Readers must keep track of which to use, and the numbered name says nothing. One color resolver type should serve the schemes, spans, components and render configs, with colors resolving exactly as they do now.

Right now IntegerColorScheme.createScheme and fillScheme return ColorResolver3. fillScheme writes the group color into entries 2130969524 and 2130969500. When GroupColorHelper.isLightColor is true, it also sets 2130969502 and 2130969501 to -1. It then builds a ColorResolver3 from the SparseIntArray. ColorScheme caches darkColors and lightColors of that type and checks ColorResolver3.darkMode on every getColors call. Elsewhere, code calls ColorResolver.resolve with a resource id. So there are two entry points where one is enough. I'll rename every use of ColorResolver3 to ColorResolver, not keep a subclass or alias, because that would leave both names in circulation.

The merged type needs the constructor taking a Context and a SparseIntArray, the darkMode field, getColor, and resolve with a ColorToken. It also has to keep the existing resolve with an int id. The two overloads differ by parameter type, so calls should stay unambiguous. I'll still check each call site, and any uses in files I'm not touching, so nothing is left on the old name. I'm leaving the odd parameter name colorToColorResolver3Value alone for now. A test should confirm that fillScheme still writes the same entries for light and dark group colors. It should also check that getColors still returns the cached resolver for each mode, and that ColorToken.ALWAYS_WHITE resolves to the same value as before.